TeamLoadSubscriber, like the other load subscribers, implements a cryptic interface, d.a.i_2, and calls one-letter methods on it. That makes it hard to read, and it does not line up with the standard RxJava types. It should plug into RxJava's Observable creation directly, using the ordinary subscribe and onNext names, with no change in behaviour.

Today TeamLoadSubscriber implements d.a.i_2<Object>. Its single method a takes a d.a.h_2<Object> emitter. Inside, it reads the team id from downloader.teamInfo, stores ExamTestManager's team version in downloader.version, and then calls e.a(1). From how it is used, that interface pair is probably RxJava's ObservableOnSubscribe and ObservableEmitter under opaque names, but the names themselves are unclear. I want to implement io.reactivex.ObservableOnSubscribe<Object> directly. That means overriding subscribe(ObservableEmitter<Object>) and emitting with onNext(1).

The loading logic and its order stay as they are. The version is assigned before the value is emitted, so downstream code still sees it set. Nothing calls onComplete, before or after, and I am not adding it, because that would change behaviour. The sibling subscribers get the same conversion. Any remaining users of d.a.i_2 and d.a.h_2 still need a look. A test should confirm that subscribing emits 1 exactly once and that downloader.version is already set when that happens.